The runnables in the webview pigeon and fragment code, and some neighbouring classes, check their arguments for null through a helper called j_2.e that takes the name first and the value second. The name says nothing about what the call does, and the reversed argument order makes each check easy to misread. I want these checks to use the standard Kotlin null-check, with value first and name second. Behaviour must not change: the same arguments are checked, in the same order, under the same names. Anyone reading or debugging these dispatch paths should see plainly what is guarded.

Right now the pigeon, fragment and logo branches of DispatchRunnable.run cast their stored arguments and pass them to j_2.e, always with a string label first and the object second: "pigeon_instanceArg", "viewArg" or "webViewArg", and "requestArg" in the two pigeon branches, "$container" and "this$0" in case 8, "this$0", "inFragment" and "outFragment" in case 9, and "$this_loadLogo" in the logo branch. The comments in these files, such as the one in WebViewErrorRunnable saying a null description or URL "throws here", show the helper acts as a null guard that throws on a null value. Nothing about the name j_2 or its package V5 tells a reader that, and the name-first order is the reverse of the usual convention.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name) in place of every j_2.e call. Its contract is clear: it throws if the value is null and reports the given name. I could also wrap j_2.e in a better-named local helper, or drop the guards and let the later dereferences fail on their own. Both options are worse. A local wrapper keeps a second, private spelling of a check the runtime already provides. Dropping the guards changes where and how a null shows up. In case 8, for example, container.endViewTransition would be the first thing to fail, and the thrown exception would no longer carry the argument name. Swapping the call keeps every guard at its current position.

Ordering is the main edge case, and I keep it exactly as it is. In the pigeon branches, holder.getClass() still runs before any argument check, so a null registrarHolder still fails first, as the existing comment says. In case 9, inFragment and outFragment are still read from the y0_2 objects' c field before they are checked, and the check on fragment still comes first. In the logo branch, only the ImageView is checked. The text string and the thirdArg fallback stay unchecked and go straight to e_2.j. Each label string keeps its exact text, "$" and "this$0" included, so any message that depends on the name reads the same. I only reorder the two arguments.

This is a mechanical change that has to cover the same pattern across the package. CallbackRunnable, WebViewErrorRunnable, PigeonRegistrarHolder, DisplayManagerHost and app.carousel.DeferredActionRunnable all import V5.j_2 and call j_2.e the same way, so each one gets the new import and the swapped arguments. Once those are done, I still need to check whether anything else in the project uses V5.j_2. If nothing does, the helper may be removable, but that is a separate step.

A test for DispatchRunnable should run each branch with one argument set to null at a time. It should confirm that the run throws before any message is sent through the codec, that the exception names the matching label, and that the check order is unchanged: holder before instance, instance before view, view before request. A second test should run the same branches with all arguments non-null and confirm that the codec call and the fragment callbacks still happen as they do now. For the logo branch, a null text or fallback string should still reach e_2.j without being rejected at this point.